During a call, the wait-for-stream timer only works once per screen. After a remote stream starts playing, or is reported as existing, the old timer is cancelled but still counts as "present", so a later missing-stream report never starts a fresh wait. Separately, the counters for the top row (slots 1–2) and the left column (slots 3–4) record slot position rather than how many slots have joined. If slot 2 joins before slot 1, the top count drops back to 1. Both should reflect the real state of the call: a new wait whenever a stream goes missing again, and accurate participant counts.

The missing-stream handler in CameraScreenActivity starts a StreamWaitTimer of 25000 ms, ticking every 1000 ms. It does this only once more than 20000 ms have passed since callStartTime, and only when streamWaitTimer is null. Two places stop that timer: onPlayStarted and streamExistsToPlay. Both call cancel() and leave the field pointing at the dead timer. The null check then blocks every later missing-stream report for the rest of the activity, and the existing comment says so openly. If a stream plays and later disappears, the user gets no wait countdown. That is the bug.

The smallest fix is to clear streamWaitTimer right after cancelling it in both places. Then the null check means "a timer is running now", which is what it should mean. I prefer this to dropping the null check or always replacing the timer. Repeated missing-stream reports while one wait is running should not stack timers or restart the countdown, and the null guard already prevents that. I'll also rewrite the comment above the guard so it describes the new behaviour instead of the one-shot rule. I should check whether StreamWaitTimer's own finish path leaves the field set after it runs out. If it does, a later report would still be blocked, so that needs a look.

The renderer counters have a similar mismatch. When a renderer attaches, the slot 1 branch sets topRendererCount to 1 and the slot 2 branch sets it to 2. The slot 3 and slot 4 branches do the same with leftRendererCount. That is only correct if slots fill strictly in order. If slot 2 fills first and slot 1 second, the top count ends at 1 even though two participants are shown. Whatever reads these counters to size or hide participantTopLayout and participantLayout5 then sees the wrong number. Incrementing in each branch makes the counters count joined slots, whatever the order. Slot 5 still touches neither counter, and I'll update the comment to say what the counters now mean.

The risk with incrementing is double counting. If the same slot can be attached twice without a matching leave, the counter would overshoot. So I need to check the leave or detach path: it should decrement these counters rather than reset them to a fixed value, and it should not run twice for one slot. The brand renderers map to the same branches as the play renderers (for example brandRenderer5 goes with playViewRenderer4). I have to make sure one participant can't reach a branch through both its play renderer and its brand renderer, or it would be counted twice.

Tests should check these cases. After onPlayStarted or streamExistsToPlay, a missing-stream report past the 20 s mark starts a new timer. A second report while a timer is already running does not start another one. For the counters: joining slot 2 then slot 1 gives topRendererCount of 2, joining slot 4 then slot 3 gives leftRendererCount of 2, and joining slot 5 changes neither counter.